The merchant type selection dialog, opened from a target, builds its rows from the target's "list" parameter. The code that receives that list probably needs an ArrayList, not any List. The dialog should still open and show those rows, or no rows when "list" is missing.

In `OperationMerchantTypeSelect.apply` I read the "list" JSONArray from the target param. When it is present and non-empty, I turn each entry into an `EnterpriseTypeItemBean` and collect them in `typeList`. The variable is declared as `List` but is always built as a new `ArrayList`. A missing or empty "list" still opens the dialog with no rows. The code that takes this list probably wants an `ArrayList` specifically, for example a setter or bundle call typed that way, so the interface type no longer fits. I still need to check that call.

I could cast at the call site or copy into a new `ArrayList`, but the object already is one. Declaring the concrete type is simpler and avoids both the cast and the copy. Once that is done, the `java.util.List` import is unused, so I drop it. The empty and missing cases are untouched. A test should open the dialog from a target with a few items and check the rows appear, then open it with no "list" and check it shows with no rows.